Each time the detail screen in ActivityDetailLebo loads an asset, setupPlayerListeners registers another player observer and another screen-change listener on playerView, and none of them is ever removed. After several loads, player events go to every stale observer and screen changes fire duplicate focus requests. Repeated loads should leave exactly one live observer, for the current program, and one screen listener.

setupPlayerListeners runs on every detail load. Each run builds a new PlayerOberserver from the current program, presenter and playerView, and adds it with addObserver. It also adds a fresh anonymous OnScreenChangedListener that calls mPlayerGroup.requestFocus() when leaving full screen. The old observers stay attached, so an older program's observer keeps reacting to player events. The method's own Javadoc admits the problem.

The observer has to be recreated, since it holds the current program, so I remove the previous one before adding the new one. I use playerObserver == null as the "first setup" signal. The screen listener has no per-load state: it only refocuses mPlayerGroup. So instead of tracking and removing it, I register it only on the first setup. I'll update the Javadoc to match. One thing I still need to check is that removeObserver exists on the player view and behaves sensibly.

A test should load the detail view several times, then fire a player event and assert that only the newest observer receives it. It should also toggle out of full screen and assert that requestFocus is called exactly once.